In CifCategory's rename logic, the local variable holding the target directory for a renamed category is misspelled as "newCategorDir". It should read as the correctly spelled counterpart of categoryDir, so the code is easier to read and search, with no change in behaviour.

When a category is renamed, the method builds two File objects under wellPath. One is categoryDir, for the current name, and the other is for newCategoryName. The second is named newCategorDir, which is missing a "y". If a directory with the old name exists beside the .cifp file, categoryDir.renameTo is called with that target, and lastErrorMsg is set from the "CifCategory.rename.lastErrorMsg3" bundle key when the rename fails. The typo does nothing at runtime. It does break the pairing with categoryDir and newCategoryName, and anyone searching for "newCategoryDir" won't find it.

I'm renaming the local to newCategoryDir at its declaration and at its one use in the renameTo call. It is a method-local variable, so no other file refers to it. The checks for existence and isDirectory, the path construction, and the error-message lookup all stay exactly as they are. No new test is needed, because behaviour is unchanged. The existing rename tests, if there are any, should still pass, and the class needs to compile cleanly.